The match function's tests cover SMARTS patterns but say nothing about queries loaded from an MRV file. MRV atoms can carry query properties such as unsaturation ("u1") and substitution count ("s3"). Nothing checks that match(...) applied to an MRV file path honours them. We want coverage confirming that a molecule passes only when every such atom constraint holds, so regressions in reading these properties get caught.

The existing tests in MatchFunctionTest call eval with inline SMARTS strings like "[CD3]" or "[!#6]". They check match and matchCount against small molecules. match(...) also accepts a path to a query file, and the connector reads MRV queries, including the mrvQueryProps attribute on atoms. Nothing currently checks that unsaturation and substitution-count properties survive that reading. A loader that silently dropped them would turn the query into a plain C–C pattern, and every alkane with at least two carbons would match. I do not think the match code needs to change. What is missing is a test that would catch that failure.

I'll write a tiny MRV into a JUnit @TempDir, pass its path to match, and choose three targets so each property matters on its own. The query has two carbons: a1 with "u1" (unsaturated) bonded to a2 with "s3" (three heavy neighbours). "C=CC(C)C" has an unsaturated carbon next to a carbon with three substituents, so it should give 1.0. "CC(C)CC" has the s3 carbon but no unsaturation, so it should give 0.0. "C=CCC" has unsaturation but no triply substituted neighbour, so it should also give 0.0. That pins each constraint independently. The test needs java.nio.file Files and Path plus the TempDir import. The path goes into the expression unescaped, which is probably fine for a temp directory, but that still needs a look on platforms with backslashes.